The presenters, WordsListPresenter among them, point at framework types through opaque names such as com.jess.arms.integration.c_2 and com.jess.arms.b.g. These do not match the framework's real class names and are unreadable. They should use the framework's real AppManager, ImageLoader and RxLifecycleUtils types.

WordsListPresenter declares appManager as com.jess.arms.integration.c_2 and imageLoader as com.jess.arms.http.imageloader.c_2. Both fields carry the same simple name, so their types tell the reader nothing. getWordsList also binds to the view lifecycle through com.jess.arms.b.g.a(mRootView). The fix is to point each fully qualified reference at the framework's named types: integration.AppManager, http.imageloader.ImageLoader and utils.RxLifecycleUtils. The call stays RxLifecycleUtils.a(mRootView), with the method name unchanged. The other presenters I'm touching, WordsListItemPresenter, WordsNotePresenter, WordsShareCardPresenter, WordsCardPresenter and WordsDetailPresenter, use the same declarations and compose calls, so they get the same edits. WordsDetailPresenter also calls a logger through c.a.a_2. That becomes timber.log.Timber.

I'm keeping the fully qualified style rather than adding imports, so the import blocks don't change. I still need to confirm that the named classes exist at those packages. I also need to confirm that RxLifecycleUtils exposes a static a that takes the view. If not, compilation fails. Behaviour should not change. A test should check that getWordsList still delivers results on the main thread and stops when the view's lifecycle ends.